Some devices report the NFC system feature but return no NFC adapter. On such a device, choosing "decode password" from the main menu still offers reading from an NFC tag, and that path cannot work. When no adapter exists and no camera is available, the user should instead see the message that neither camera nor NFC is supported, and nothing should be launched.

In MainActivity, recheckCapabilities decides which input sources the decode action offers, and it trusts the hasNfc feature flag alone. The save path already treats NFC as present only when nfcAdapter is also non-null, so decoding is inconsistent with saving. My fix is to shadow hasNfc inside recheckCapabilities with hasNfc && nfcAdapter != null, and leave the field alone. I prefer this over changing how hasNfc is computed because other code may rely on the raw feature flag, and this keeps the change local and matches the save logic. With NFC then unavailable, the existing rule applies: one source opens directly, and with none only a message appears.

In the tests, I want one case that turns off NFC hardware with ShadowNfcAdapter.setNfcHardwareExists(false), runs the decode menu, and asserts the noCameraAndNoNFCSupport toast appears and no activity starts. I'm also extending the existing tag-reading test to keep the ActivityController. It checks that DecodeFromNFCTagActivity is the adapter's enabled activity and, after pause, its disabled activity, so foreground dispatch is switched on and off correctly.